Across the activities, lookups of views by ID still carry explicit casts to the target widget type, such as Toolbar or FloatingActionButton. These casts are redundant clutter and get flagged by lint and the IDE. The lookups should read cleanly with no visible change in behaviour.

In ItemDetailActivity, onCreate looks up the toolbar and the floating action button with findViewById and casts each result to Toolbar or FloatingActionButton. The casts are likely a leftover from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, probably 26 or later, the return type is inferred from the assignment target and the casts add nothing. I still need to confirm compileSdk before I drop them. Otherwise the build breaks.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the noise in the code. Behaviour does not change. A wrong ID still fails at the same point, since the generic method's erased cast to the assignment type still happens there. The same cleanup goes into ItemListActivity, the Reports activities and LoginPage, including the lookups made on the SearchView. There is no new behaviour to test. A successful build and launching each screen once should be enough.